Several library calls in the order screens use short, unclear names such as a(), b() and c() instead of the real support-library and Rx method names. The fragment host in ManagerFragmentActivity and its up-arrow setup can't be read or checked as written. They should use the real API names so the code is maintainable and builds against the actual libraries.

ManagerFragmentActivity.showSupportFragment chains a(), a(R.id.fragment, fragment) and b() on getSupportFragmentManager(). The toolbar setup calls actionBar.a(true). By their arguments these are most likely beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I'll write them under those names. I pick replace over add because a container id plus a fragment in a single-fragment host fits replace, and replace keeps any earlier fragment in R.id.fragment from stacking up. The same cleanup is happening in BaseOrderActivity, covering its Rx chain, action bar and MobclickAgent calls. It also reaches BaseFragment and AtFragment, which now extends RxFragment and uses AlertDialog.Builder. Because the base classes change in the same pass, the cast to AtFragment keeps working.

A test should open ManagerFragmentActivity and check that the passed fragment ends up in R.id.fragment. It should also check that a second call replaces the first fragment instead of adding to it, and that the up arrow shows whenever a toolbar exists. Other call sites that still use short names probably need the same look.